In the hospital list, every row shows only the default hospital placeholder picture. The hospital's own image is never fetched from the server. Each row should load and show its hospital's picture, with rounded corners and caching. The placeholder should stay for while it loads, when there is no image name, and when loading fails. Users need this to recognise hospitals at a glance.

In getView, the adapter builds a DisplayImageOptions with the yiyuan drawable for loading, empty URI and failure, memory and disk caching, EXIF handling and a RoundedBitmapDisplayer with radius 20. The built object is thrown away. It also builds the image URL from ServerConfig.interfaceUrl plus "/getScrollImg?imgName=" and the hospital's yyImgName, and calls ImageLoader.getInstance().init. Nothing ever asks the loader to put the image into viewHolder.imageView, so whatever the view already held stays there.

The fix is to keep the built options in a local variable. Then, after the init call, I call ImageLoader.getInstance().displayImage with the URL, the row's imageView and those options. Because displayImage is tied to the ImageView, a recycled row gets its load redirected rather than showing a stale picture. Calling init on every getView is wasteful and would be better done once. I'm leaving it where it is for this change. A test should check that each row ends up showing the image for its own imgName, that recycled rows don't show another hospital's picture, and that the placeholder appears on failure.